The location list subscriber is written against cryptic names (`t`, `b_2`, `Fa`, `y`) instead of the real RxJava and LiveData types. That makes it hard to read, check or maintain. It should use the proper library names and keep its current behaviour.

Today `ListLoadSubscriber` implements `t<List<Location>>` and takes a `b_2` in `onSubscribe`. In `onNext` it skips empty lists, since error fallbacks return one. For a non-empty list it calls `Fa` on whatever `LocationListViewModel.getLocationsData` returns. Those names say nothing about what they are, so I want to use the real types: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and `postValue` on `MutableLiveData`. Renaming only this class is not enough. `getLocationsData` has to return `MutableLiveData`, and the sibling subscribers and error fallbacks use the same names, so they need the same treatment. Otherwise the view model's `Observer` fields will not accept this class.

The empty-list guard must stay exactly as it is. `ListLoadErrorFallback` returns an empty list and relies on this subscriber to drop it, so the shown list is not cleared. A test should check two things: an empty list posts nothing, and a non-empty list is posted unchanged to the locations data.